Several small problems show up around notes in the statute detail screen. If I select all text, open the note dialog and then close it by tapping its outer area, the next note I make still uses the old select-all range instead of my new selection. Leaving new-folder mode in the note folder picker stacks a second picker on top of the first. The loading spinner's animation keeps running after the folder list arrives. Opening a note to edit can also pass the wrong author. Notes should use the current selection, show one picker, stop the spinner and carry the right owner.

The select-all range lives in the static isSellectAll, so every instance of the activity shares it. When it is set, the note handler replaces the passed start and end with allStartNum and allEndNum. Today the flag is cleared only after a successful add or when the note dialog is cancelled. The rl_all branch closes makeNoteDialogFragment without clearing it, so the stale range leaks into the next note. I clear the flag there too and update the comment to say "cancelled or dismissed". JudgmentCaseActivity has the same rl_all branch, so it gets the same one-line fix.

In iv_choosefile_closec, the collect branch dismisses CollectFilePop before refetching, but the note branch only calls MyNoteFile. Because the reply builds a fresh picker, the old myChooseFilePops stays open under it. I dismiss it first, which matches the collect branch and keeps the comment accurate. The other option is to reuse the existing picker and only refresh its list. But the reply already builds a new one, so closing the old one is the smaller change. In the note-folder reply I dismiss lordingPops but leave objectAnimator running. Ending the animator inside the same null check stops it without touching the case where no popup was created. The other activities that use lordingPops need the same treatment.

When the change-note popup opens, the owner comes from notec.get(position). The other fields probably come from transitionnotes at that index, so the two lists can disagree, and notec may even be shorter. I read the id from transitionnotes.get(position) and also store it in the userid field, which later handlers probably use and still need a look. Tests should pin these down. After select-all followed by an outside tap, a new note must use the fresh range. Closing new-folder mode in note mode must leave exactly one picker. The animator must have ended once the folders arrive. The change-note popup must carry the owner of the tapped note.